Saving a rule through the rules facade first deletes the existing rule and then inserts the new one. If the insert is refused, for example because an amount is out of range, the old rule is already gone and the table is left empty. A failed save should leave the previously stored rule exactly as it was.

Right now InsertaRegla creates a ReglasDAO, calls BorraRegla, then InsertaRegla. Any exception is only logged. The table holds a single rule, so the delete always runs before the insert. When the insert fails or returns false, the delete has already taken effect and nothing undoes it. The fix is to make the pair atomic. I'll look up the TransactionManager through Utils.getContexto(), begin before the DAO calls, and then, in a separate step after the catch, commit only if the insert succeeded and otherwise roll back. The rollback must be guarded for a null tm, because the lookup itself can fail. If commit or rollback throws, I log it and force the result to false so callers never see success for an uncommitted write. I'm assuming the DAO's connections enlist in that transaction; that still needs checking in ReglasDAO.

A test should store a valid rule, then submit one with an absurd preauthorization amount and expect false. It should then read the rule back and confirm the earlier amount is still there, restoring prior data afterwards.